The item classes (PickofthewendigoItem, SandshotyItem, AncientshardItem, SandstonebulletItem) keep their registered item in a static field named `block`. The block classes use the same name, so the item holders read as if they were blocks. That is confusing to anyone reading or testing the mod. The holder should be accessed under a name that says it is an item, with behaviour unchanged.

Today the mob tests reach the item holders through `.block`. One case builds the expected death drops: the wendigo drops the pick and the sandstone monstrosity drops the Sandshoty. Another checks that the sentry's bullet renders as the ancient shard. In the other tests, the block classes like IcebrickBlock also use `.block`, which makes it hard to see at a glance which references are items. The holder field on the item classes is being renamed to `item`. Every reference has to follow, or compilation breaks. I want the new name rather than a comment or an alias, because an alias would leave two names for one thing.

In this test I only switch `PickofthewendigoItem.block`, `SandshotyItem.block` and `AncientshardItem.block` to `.item`. `SandshotyItem.arrow` and the vanilla block lookups stay as they are. The Sandshoty, Items and Load tests need the same rename. The assertions themselves do not change. The drop lists, the bullet's rendered item and the LoadTest registry paths should still match, which shows the rename changes no registration or behaviour.